The radio home page no longer builds against the shared library. The item-spacing classes it relies on for the radio and audiobook tab pagers and the grid are being retired in favour of one general spacing decoration. The toast helper has moved to the core package. The wrapper used to put each tab pager into the page's concatenated list also needs replacing. The page should compile again and keep the same spacing in portrait and landscape. Both tab sections should still appear, sized to the computed tab width, and error toasts should still show.

This fragment builds its content as a ConcatAdapter. After whatever adapters come first, it creates two tab pagers: one for music radio and one for audiobooks (audio_tingshu). It wraps each in StateLayoutHelper with a width from calcTabWidth(getContext(), 2). Each pager's builder sets an item decoration by orientation. Landscape uses a no-argument VerticalTabItemDecoration. Portrait uses TabSpaceItemDecoration with x13 horizontal and y8 vertical spacing. The fallback grid decoration, used when the proxy hook returns nothing, is GridSpaceItemDecoration(x18, y16, vertical). ToastUtils comes from cn.zenrevik.kwmusiccar.util.

The cause is consolidation across the project. Sibling screens are already moving to decoration.SpaceItemDecoration. HomeRecommendFragment replaces BillboardItemDecoration with it, VipSongListFragment replaces GridItemDecoration with it, and HiResZoneFragment does the same. HomeRadioTabView's builder default becomes a SpaceItemDecoration with x15 and y11. Those three fragments pick up ToastUtils from app.core. The three decoration classes this fragment imports, and the old ToastUtils location, probably will not survive, so leaving them here breaks the build.

I will not write per-screen subclasses to keep the old names alive. The single class already offers the shapes I need. It has a two-int constructor, used for the portrait tab spacing, and a two-int-plus-boolean constructor. I use the latter for the grid, passing the same vertical flag, as VipSongListFragment and HiResZoneFragment already do. Portrait maps directly to SpaceItemDecoration(x13, y8). For landscape, the tab items stack vertically, so I express it as SpaceItemDecoration(0, y8): no horizontal gap, and the same y8 vertical gap the portrait branch uses. The risk is that VerticalTabItemDecoration hard-coded a different vertical value or skipped the first or last item. I still need to look at what it did before it goes, and confirm the landscape rows look the same.

The wrapper around each tab pager changes to ZhenxuanItemAdapter from the homezhenxuan package, with the same (pager, tabWidth) arguments. The result has to be a RecyclerView.Adapter, because it goes straight into the list passed to ConcatAdapter. StateLayoutHelper is probably no longer usable for that role. I should check that ZhenxuanItemAdapter sizes its single item with tabWidth as the old wrapper did, and that it reports one item per pager. Otherwise the concatenated list could lose or duplicate a section. I should also check view-type collisions between these two instances and the adapters added before them.

Other details are unaffected. The titles, the item layouts (item_tab_entity_radio_vertical versus item_tab_entity_radio), setPadding, setMarginRes and the CircleCropTransformation are untouched. The ToastUtils change is only an import switch, so any call sites keep their names. I should still verify that the core version offers the same show signatures the fragment calls, since the import resolves silently if the name matches and the overloads differ.

A test should pin down the following. With both orientations forced through ScreenUtils.isLandscape, the decoration on each pager's list yields the old offsets: x13/y8 in portrait and 0/y8 in landscape. The fallback grid decoration applies x18/y16 and respects the vertical flag. The ConcatAdapter built here contains both tab sections, each at the computed tab width. A UI check in both orientations on the radio page would catch any spacing drift that unit offsets miss, especially at the first and last items.